In the real-name verification screen, the success and error toasts are shown directly inside the login callback. That callback may arrive on a background thread, where showing a Toast can crash or fail silently. Both messages should reliably reach the user on the UI thread, so they know whether verification succeeded or needs another try.

Today the onSuccess and onError handlers of the YHLoginCallback in RealNameActivity call Toast.makeText(...).show() directly. The existing comment already admits the callback may come from another thread, and that is why finish() is posted via mThis.runOnUiThread. The toasts were left out of that. Off the main thread, a Toast needs a Looper, so the user may see nothing, or the app may throw. I'll wrap both toasts in mThis.runOnUiThread, the same way finish() is already handled. This keeps the pattern consistent and does not rework the callback plumbing or add a handler field.

On success the order stays the same. The toast is posted first, then YHRealNameManager.getInstance().onRealOver(inActivity) runs, then finish is posted. The toast uses the application window, so it should still appear after the activity finishes. In onError the form stays open and the message is built from e.getMessage() inside the lambda, which is fine because e is effectively final. I'll update the comment to cover the toast as well. A test could deliver the callback from a worker thread and assert that the toast appears after the main looper idles.